The account-binding screen still shows its toast messages through `OMToastUtil` from `platform.common.ui.widget.toast`. The neighbouring SDK activities are moving to one shared toast helper in `base.common.view.widget.toast`. While this screen keeps the old utility, toast behaviour can differ from the rest of the SDK, and the old dependency cannot be dropped.

The screen should show every one of its existing messages through the shared toast utility. That covers the bind and unbind results, the tips for email and phone already being bound, and the generic tip helpers. The text and when each message appears should stay exactly as they are today.

`OMAccountBindActivity` uses `OMToastUtil.show(int)` in every place it gives the user feedback. When a user taps an already-bound email, it shows `m_account_set_tip4` instead of unbinding. For an already-bound phone number it shows `m_phone_unbind_tip`. On a failed third-party authorization it shows `m_bind_fail` and restores the list. `onUnbindSuccess` reloads the bind status and toasts `m_unbind_success`. The unbind failure path toasts `m_unbind_tip1` for error code 20017 and `m_unbind_fail` for everything else. The three static helpers, `showToast`, `showTip` and `showMessage`, also just forward their string resource to `OMToastUtil.show`.

The reason for the change is consolidation. The base activity and the auto-device-login activity are switching their toast calls to `base.common.view.widget.toast.ToastUtils`. This screen is one of the holdouts still importing the platform-level `OMToastUtil`. Until every caller moves, the old package stays a required dependency, and toast styling or duration may not match across screens.

I'll swap the import for `ToastUtils` and call `ToastUtils.show(int)` wherever `OMToastUtil.show` is called now. Every call site here passes a string resource id, so a one-for-one rename keeps the behaviour. I'm not restructuring anything, for example folding the three identical static helpers into one. They are public static entry points and are probably called from elsewhere, such as a presenter or callback class, so changing their signatures would widen the change for no gain.

The thing I need to confirm is the method name. The other activities call `ToastUtils.showToast`, `ToastUtils.showRes` and `ToastUtils.showText`. I don't yet know whether `ToastUtils` also has a plain `show(int)` overload. If it doesn't, this won't compile, and I should use whichever resource-id method the class offers, probably `showRes` or `showToast`. I also need to check that `ToastUtils` is safe to call from the static callbacks, which may run off the main thread. `OMToastUtil` may have handled that for us.

Nothing about control flow changes. The 20017 ternary, the `showBindList()` calls after failures, and the `loadBindStatus()` refresh all stay the same. A test, or at least a manual pass, should pin down the user-visible results. Tapping a bound email or phone shows the respective tip and starts no bind. A failed authorization shows the bind-failure text and the list reappears. Unbind error 20017 shows `m_unbind_tip1`, and any other code shows `m_unbind_fail`. Afterwards I'll search the project for any remaining `OMToastUtil` references before the old import can be removed.